Almost every SDK test starts the SDK with its own copy of the same steps: install the recording delegate, configure the app, then wait for the key. The copies have drifted, so tests start the SDK in different ways. I want one shared way to start it that every test uses.

Today almost every test class installs a RecordingDelegate, calls TellalinAds.setTellalinConfig with the test's app id and an activity, and then polls TellalinStorage until a key appears. Most classes only wait until getKey() is non-null. AdapterTestBase is stricter. It also sets the third-party user id to "player-7" and waits until the key equals the app id followed by "-key". A non-null check could probably pass on a key left over from an earlier start. Matching the exact key avoids that.

The stricter form is the better one to keep, so I'll put it on TestSupport as an instance method that returns the delegate. TestSupport is already constructed in these tests. Each test then drops its TellalinStorage import. NotificationJobsTest will now get a delegate installed and a user id set, which it did not have before. Its tests need a check to confirm they still hold.